The material-apply screen and its presenter name the same steps differently, so the contract carries forwarding methods on both sides that map one set of names to the other. This adds indirection and confusion. Each step should have a single name, with the screen calling the presenter's own methods directly.

Today MaterialApplyActivity calls loadDetail, loadConnModules and submitApply on the presenter. In ApplyMAcContract these are concrete methods on IPresenter that only forward to getApModel, getModule and applyMaterial. The view interface has the same problem in the other direction: default methods such as showModule, onApprovalPeopleFailed and onApplySuccess forward the names the presenter reports through to onConnModulesLoaded, onApproversLoadFailed, onSaveSuccess and the rest. So every step has two names, and each layer translates.

I want to drop the translation layers instead of adding more aliases, and have the activity call getApModel, getModule and applyMaterial directly, passing the same arguments. The presenter is probably still calling showModule, onApplySuccess and the other old view names, so once the defaults go it has to call the view's own names. That needs a look, and so does whether another implementer relies on those defaults. The contract comment describing the dual naming should be trimmed to match. A test should pin down that loading and submitting still reach the same callbacks, and that the approver string is still built as step type, dash, strings.